On phones the home screen should show its rotator pages in a vertical pager that swipes up and down. Today the phone home fragment never sets its pager up in the normal fragment lifecycle, and it expects a different vertical pager class from the castorflex library one the phone home screen should use, so the home pages probably never appear.

PhoneHomeFragment overrides a method named d(Bundle), calls super.d, and uses j() and m() to get the activity and a fragment manager. These names are unclear, and the support Fragment lifecycle probably never calls d. If so, the pager lookup and adapter setup never run. I will override onActivityCreated and use getActivity() and getChildFragmentManager() instead. The pages are nested inside this fragment, so the child manager is the right owner. The cast also has to target fr.castorflex.android.verticalviewpager.VerticalViewPager rather than the project's own viewpager package class. The home_main layout probably inflates the library class, which would make the old cast fail. I will keep the comment about reading the rotator count once. TabletHomeFragment gets the same lifecycle and name cleanup.

PhoneHomePagerAdapter probably needs its overrides checked against FragmentPagerAdapter's real method names, the way the tablet adapter now uses getItem and getCount. A test should check two things. On the default phone config, home_main resolves to the castorflex VerticalViewPager. Under sw600dp, it resolves to the plain support ViewPager.